On another user's video tab, the empty-state message sometimes reads "null" followed by "chưa chia sẻ video nào !" instead of falling back to "Người dùng này…". Also, the load-more footer at the bottom of the video list does not reliably appear. Both should work correctly.

When the viewed user is not the logged-in one, the empty prompt checks whether mUser.getUserName() is null but then prints mUser.getName(). If a user has a username but no display name, the check passes and the text becomes "null" plus the suffix. If the user has a name but no username, the generic text shows even though a name exists. The null check should test the same field that gets printed, getName(). I am keeping the case-insensitive id comparison and the behavior for a viewer who is not logged in as they are.

In the first-page path, mList.setAdapter(mVideoAdapter) runs before addFooterView(mFooterLoadMore). On older Android versions, adding a header or footer after setAdapter is not supported, so the footer can be dropped or cause an exception. The fix is to add the footer first, still guarded by getFooterViewsCount() == 0, then set the adapter and the scroll listener. I should also check whether other places in the code add the footer after the adapter is set. A test should cover a user with a null name and confirm the footer is present after the first load.